Several classes still get the Application, and build the key-store manager, through the unclear name com.bumptech.glide.manager.a_2. It reads as if it belonged to Glide, though it is really the chat provider's app key store. Call sites should use the chat.provider store by its real name so readers can follow where the Application comes from.

Today, in ComponentFactory, the index 0 branch reads the Application through com.bumptech.glide.manager.a_2.s() and passes its display metrics to TypedValue.applyDimension. The index 13 branch calls the same method with a non-null assertion before taking the AppSettings lock. The same call shows up across the codebase. It appears in ServiceFactory, ChatTtl, MessageHelper, BackgroundTask, TaskRunnable, OpenChatCoroutine and ShowRequestLogDialog, among others. ManagerFactory builds a_2(10), and ResumableCall re-enters through a_2.q. The name hides what the class does and puts it in the wrong package, so I want every caller pointed at chat.provider.AppKeyStore, using application(), storeKeys and its constructor.

This is a rename of call sites only. Nullability must stay exactly as it is. Index 0, ChatTtl and DeleteClosedChatTask still allow null. Index 13, ServiceFactory and OpenChatCoroutine still assert with !!. Every file that switches needs the import added. Other files that still reference a_2 need a look, and so does whether the old class can go. A test should check that index 13 still yields a single AppSettings and still throws when no Application is available.